Across the app's screens, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). The IDE and lint flag these casts as redundant, so there is a lot of warning noise. The wanted outcome is view lookups written without the redundant casts, so the code reads more cleanly and the warnings go away. Behaviour must not change.

In MainActivity's initViews, each toolbar and tile view is fetched with an explicit cast: the toolbar title as a TextView, the home icon as an ImageView, and the six RelativeLayout tiles for customer sale, retailer stock, sales report, feedback, purchase order and profile. findViewById on the activity is probably declared generically, returning T extends View, which makes the cast redundant. The target type is inferred from the variable being assigned, so I can drop the cast and leave the declared type in place. I keep the declared types rather than widening the variables to View, because later calls such as setText rely on them. Keeping the local types also keeps the assignment checked at runtime exactly as before.

The same cleanup belongs in Login, Retailer_stock, SalesReport, CheckOut, Profile, and in AdapterPhones, where itemView.findViewById inside the view holder gets the same generic inference. A wrong type still fails with a ClassCastException at the assignment, just as before. This relies on the compile SDK and support library exposing the generic signature, which I should confirm. No new test is needed, because behaviour is unchanged. A build plus a quick launch of each screen is enough to confirm that the views still bind.